Many read methods in the restaurant database helper run a query, walk the returned cursor to build a list or pick a single value, and then return without ever closing that cursor. On a point-of-sale device that reads invoices, categories, customer lines and company login data over and over, these open cursors pile up. That wastes memory and native handles, and it fills the logs with leak warnings. Each of these lookups should release its cursor once it has read the rows, without changing what the method returns.

In the helper class, which extends SQLiteOpenHelper and implements DB, many query methods follow one pattern. They get a Cursor named mcursor and loop with moveToFirst, isAfterLast and moveToNext. They copy columns into model objects such as OfflineAdapterModel, CustinInvoiceModel, CategoryDataInvoiceModel and CompanyLoginDataModel, or into a scalar such as cpu, id or SN, and then return. None of these methods calls close on the cursor. The cursor is left for the garbage collector, and Android reports that as a leaked cursor whose native window stays held until finalization.

The cause is simply the missing close after the loop. The returned data is copied entirely into Java objects or primitives before the return, so nothing after the method needs the cursor. That makes it correct to close it right after the loop in each affected method.

I am choosing a plain mcursor.close() before each return instead of a try/finally or try-with-resources. The methods all have the same shape: one query, one loop, one return. A close just before the return matches the existing style and keeps every method's behaviour visible at a glance. Try-with-resources would mean restructuring each method around where mcursor is assigned. That assignment code probably varies between methods and still needs a look. The trade-off is that if a getter throws partway through the loop, for example on a type or column-index mismatch in the very long CategoryDataInvoiceModel constructors, the cursor still leaks on that exceptional path. I accept that for now, because the common path is what accumulates.

Edge cases matter. An empty result set skips the loop body and still reaches the close, so empty lists and default scalar values come back unchanged. The method that computes SN has nested conditions inside its loop, and the close belongs after the outer loop closes, just before return SN. It must not go inside a branch. I also need to check that none of these methods returns early from inside the loop. An early return would skip the close. From the visible loop bodies they all appear to fall through to the final return. I also must not close the database itself here, only the cursor, because other callers share the helper's connection.

There may be other query methods in the class, or elsewhere in the project, with the same pattern. Those still need a review, but this pass covers the ones that read invoices, categories, customer-in-invoice data, company login data and the single-value lookups. Callers need no change, since signatures and return values stay the same.

A test should run each affected method against a populated in-memory or test database and check that the returned lists and values match what was inserted. It should run the same methods against empty tables and check for empty lists and default scalars. Running each method many times in a loop with StrictMode's leaked closable objects detection enabled should produce no leaked-cursor reports.